The map export code is cluttered with casts that no longer do anything. Values are cast to double where they already are double, and the first active layer is cast to Layer although the list presumably already yields that type. This leaves compiler warnings and adds noise. The wanted result is cleaner code that behaves exactly as it does now.

In MapExport, levelWidth and levelHeight are already declared double, yet the scale calculation casts them to double again before dividing deffaultWidth and deffaultHeight by them. The tile download loop passes `(Layer) mapManager.getMapMenu().getActiveLayers().get(0)` to ImageFactory.exportImageDownload. That is probably a leftover from before getActiveLayers returned a typed list. The same leftover pattern shows up in MapManager's tile loop, in PointsManager's line-width math and in MapTile's replace methods, so I am cleaning those up at the same time. Once the cast goes, the Layer import in this file is unused and has to go too.

Removing the casts must not change any arithmetic. Dividing by a double already promotes the numerator, so the scale factors stay the same. In MapTile, the int product add * tileSize is still promoted when it is added to posX and posY. I still need to confirm that getActiveLayers returns a list typed to Layer and that getTiles returns a list typed to MapTile, otherwise the calls will not compile. There is no new behaviour to test. A check that the export scale and the tile positions come out unchanged would be enough.